The verification-code request type is sent as a bare number in several screens. Bank-phone verification sends 4, and password and pay-password flows use 3, 5 and 6. This makes the meaning of each call unclear and lets values drift. Each call should name its purpose through one shared definition, with no change in behaviour.

In VerificationBankPhoneActivity, the get-code branch calls requestGetCodeBean.setType(4) before posting to API.GET_CODE_URL. A reader has to already know that 4 means binding a bank card. The same problem appears elsewhere as magic numbers passed in bundles under "type": 3 in SettingActivity, 5 in WalletActivity and 6 in PayPasswordManageActivity. I want one shared constant set in the constant package so every caller refers to the same named values. A local constant per activity would keep duplicates that could drift apart.

The constant must keep the value 4, or the server will get a different code type. Here that is BINDING_BANK. The timer-cancel branch and the telephone handling stay as they are. The other screens need the same swap using their own names, each keeping its old value. A test should check that the JSON body still carries type 4 for this request, and that each bundle still carries its previous integer.